The insets calculation in CoreWnd is hard to read. It keeps the running result in a one-letter variable, `i`. That sits right next to a `j` that drives the per-side switch, so a reader can easily mix up which value is being accumulated. `getPreferredMenuBarSize` also carries a throwaway local. Please tidy both methods so the intent is obvious at a glance. Behaviour must stay exactly the same.

`getInsets` starts from the frame's insets and adds 5 per side to match the content pane's empty border. It adds the menu bar height to the top when a menu bar exists. Then it switches on `j` over NORTH, SOUTH, EAST and WEST, widening only that side's edge by the toolbar container's height or width. The accumulator is named `i` and the switch variable is `j`, so they read like paired loop indices. In fact one is the result being built and the other picks a side. I'll rename the accumulator to `insets` at every use, including the return. I considered renaming `j` instead, but the loop that declares it isn't part of what I'm touching here. Naming the result clearly is enough to break the false pairing.

In `getPreferredMenuBarSize`, the local `myMenuBar` is used once, so I'll inline it. It still returns a fresh `Dimension` copy of the menu bar's preferred size. Nothing changes when no menu bar is set either: the method still dereferences the menu bar directly, while `getInsets` guards against null. That mismatch deserves its own look rather than being folded into a rename. No callers are affected, since both signatures stay the same. Existing tests of the insets arithmetic should pass unchanged. A useful one pins the documented example: frame top 30, menu bar 20 and north toolbar 25 give top 80.